Builders exposes the same operations under two names: concat is only an alias for concat3, and hashInt is only an alias for hashIntCombine. This duplication makes the helper API confusing. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In Builders, concat(String, String, String) does nothing but forward to concat3. hashInt(int, int, int) does nothing but forward to hashIntCombine. Both carry a comment saying they exist under "the name other callers use". Callers therefore pick one name or the other with no reason, and readers have to check that the two really do the same thing. The fix is to delete the two forwarding methods and point each caller at the real method. Keeping the aliases and marking them deprecated would leave the double names in place, so I am not doing that. Because the aliases only forward, switching a call site changes no output.

The call sites I know of are the time label in TrailerUi, the keys built in ListItemContent2 and SportsRowContent, the message in CloseableKt.throwCastException, and SportsRow.hashCode. I still need to search the project for any other use of concat or hashInt, because once the aliases are gone those uses will fail to compile. A test should confirm that the results are the same as before. For example, the label for 30 and 120 seconds should still read "0:30 / 2:00", and SportsRow hash codes should not change.